In the expandable list adapter, the group and child view methods use inconsistent, unclear names. The group header's local TextView is spelled differently from the one in the child view, and the child view's boolean parameter has a meaningless name. Make the naming consistent and descriptive so the two methods read alike, with no change in behaviour.

Today getGroupView builds a fresh TextView into a local called txtview. It sets the group name, 100 px of left padding, text size 20 sp and black text, then returns it. getChildView follows the same construction but names its local txtView, and its third parameter is just b. The comment on getChildView already says it is the same construction as getGroupView, so the mismatched spelling makes the pair harder to compare than it needs to be. The bare b hides what the framework passes in, which is whether the row is the group's last child.

I'll rename the group local to txtView to match the child method, and rename b to isLastChild, which matches the isExpanded naming already used in getGroupView. I'm keeping both methods creating new views rather than reusing the convertView argument. That would be a behaviour change outside this cleanup. Parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. No other file needs touching. Existing behaviour tests should pass unchanged. A test, if any, would only confirm that header text, padding, size and color stay the same.